On My List, removing a favourite brings up an undo bar. If the user keeps browsing while the bar is showing, for example moving down onto the next title, the focus is pulled away when the bar times out and goes. It jumps back to the top of the page instead of staying on the row the user moved to. On a TV remote this is disorienting and costs the user their place. When the undo bar leaves, the focus should stay on whatever row currently has it. It should only be moved when nothing on the list holds focus.

The `Modifier.focusOnOpen` helper takes an `entry` key and a `ready` flag. Whenever the key changes, it waits for `ready` and then requests focus on the group. The exception is a group the focus entered before its first request; that group keeps its row. Later entries ask again, which the series Detail page needs, so its Play can take focus once the episodes arrive. `FavoritesScreen` keys the effect on the entry token, `state.removedItem`, and the empty/missing pair. So when the undo bar disappears, `removedItem` changes, the key changes, and because `asked` is already true, the helper requests focus again. The `!inside` part of the condition doesn't protect us, because `asked` overrides it. That re-request is what drags the focus off the row the user moved to.

I don't want to drop `removedItem` from the key. The re-request is still needed when the focused element vanishes, such as the undo button or a removed row, or the focus falls onto the spine. What I want is this: if focus is still inside the list, leave it alone. I'll add an opt-in `keepRow` parameter to `focusOnOpen`, defaulting to false so the series Detail behaviour doesn't change. With it set, the condition becomes "request if not inside, or if asked and not keepRow". `FavoritesScreen` passes `keepRow = true`. `inside` comes from `onFocusChanged` on the group, so it is false exactly when the focus has left for the spine or vanished with a removed node, and the request still fires then. The doc comments on both sides should say that the row is kept while focus is still on one.

There is an edge case. When the user stays on the Undo button until the bar times out, that button leaves with the focus. `inside` should turn false and the request should fire as before. The existing test, where pressing the button sends focus back to "All (1)", should keep covering the adjacent path. The empty/fill and "Remove N missing" transitions get the same treatment: if a row still has focus, it stays. That seems right, but it's worth checking that the button leaving is still seen as the group losing focus.

For the test, I'll seed two favourites, Heat and Ronin, open Favorites, navigate to Heat's remove action and trigger it, then wait for the focused "Undo". Next I press down to focus Ronin. I advance the main looper past the bar's time-out with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, wait for "Removed Heat from My List" to go, idle a little longer so any retrying focus request would have landed, and assert that Ronin is still focused. That needs imports for `Looper`, `Duration`, and `Shadows.shadowOf`.